The company-parameters command handles the FCM token through unclear short-named calls: a parameter typed r2.l_2, methods o(), k(), j(), c(), and FirebaseMessaging.n().y(true) and .q(). Nobody can tell from reading it what happens when polling is switched off. It should use the public Firebase and Play Services task API by its documented names. Behaviour stays exactly the same: store the token on success, and log on failure. Sibling files are being moved to the same named APIs.

Today, when poolingInterval drops to 0 and the old interval was positive, the command cancels PoolingWorker. It then calls FirebaseMessaging.n().y(true) and takes the r2.l_2 returned by q(), attaching a completion callback through c(). In onFcmTokenResult, o() gates success and k() yields the token that is stored via AppDataStore.setFcmRegistrationId. On failure, j() supplies the exception, which goes to AppLogger.logException. Otherwise a fixed message is logged. Reading the call pattern, these are probably isSuccessful, getResult, getException, addOnCompleteListener, getInstance, setAutoInitEnabled and getToken. I'll switch to those names and type the task as com.google.android.gms.tasks.Task, the same Task type the scanner fragment is moving to.

I'm keeping the raw Task type and the (String) cast rather than introducing Task<String>. That keeps the edit a pure rename with no change in behaviour, and it mirrors the other files. The null check on getException() followed by Intrinsics.checkNotNull stays as is. The fallback log for an exception-less failure must remain. The branch conditions around poolingInterval and oldPoolingInteval are not touched. A test should pin down three things. A successful task stores its result as the registration id. A failed task with an exception logs it and leaves the stored id unchanged. A failed task without an exception still logs and doesn't overwrite the id. It should also confirm that auto-init is enabled and a token requested only when the interval moves from positive to zero.